The action API is inconsistent. Callers use several names for the same thing: `Action.Result` versus `HandleResult`, and `create2` versus `createAndEnqueueJob` for starting offline-retryable jobs. The trip-save screen should use the single consistent naming, so the whole codebase agrees and builds against one action API.

In TripSaveViewModel, the troute load calls OfflineRetryableJobAction.create2 with the load and host, then reads load.response. onActionResult takes an Action.Result and reacts only to the ActiveJobs case. For DeleteTrouteAction it clears live logging, and for MediaPermissionAction it refreshes photos. Across the project, the result type is being unified under Action.HandleResult and the job entry point under OfflineRetryableJobAction.create. Keeping old aliases here would leave two names for one concept, so I rename the uses directly rather than adding a compatibility layer.

The behaviour of this file should not change. The load still sets cacheFirst first and enqueues with the same host. The ActiveJobs filter and the when branches stay as they are. The other view models, the permission action and the user actions get the same renames. I should still check that HandleResult.ActiveJobs exposes `action` the way the old type did. A compile is the main check. A test could pin down that a delete result still clears live logging.